The shared application state exposes the session values under misleading aliases. The device id is read via getVersionCode, the token via getPageCount, and the logged-in flag via setPrefsLoaded. Callers like this screen's re-login and query code read wrongly. Each value should have one name that says what it holds.

In this screen, the re-login branch runs when the reply's "status" is "0". It stores the device id through setVersionCode, the token through setPageCount, and marks the session with setPrefsLoaded(true). The query request later builds its token and deviceId parameters from getPageCount and getVersionCode. These reach the right fields, but the names say version code, page count and prefs loaded. The Application class already has the proper setters: setDeviceId, setToken and setLoggedIn. It also has getToken. The plan is to drop the misleading aliases there and move every caller over.

There is one wrinkle. Naming the getter getDeviceId would clash with Context's int getDeviceId, so I use getAppDeviceId instead. I keep getToken as it is. Behaviour must stay the same: the same fields get written and the same request parameters get sent. Other screens need the same renames, for example the splash copy and MyQueryList. Compiling the project is the real check. A test could log in once and assert that getAppDeviceId, getToken and isLogin return the stored values.